There is no metric today for three things we need to see: how long a feature load takes through the ABS path, how long the ABS ping takes, and how often users hit the signature-validation error screen. Without them these flows have no dashboards or alarms.

The metric names live in this enum, and every emitted metric needs a constant here. Some constants use the long constructor, which takes a boolean followed by a name string, two opaque codes and a value. Others, such as TASK_DURATION_WARMING and REACT_CONTEXT_INITIALIZED, pass only the boolean. I don't have the extra codes for the new metrics, so I'll use the boolean-only form like those. For the two durations I'll pass false, matching FEATURE_LOAD_DURATION_SSNAP and the other durations. For the error-screen metric I'll pass true, matching SORRY_SCREEN_SHOWN, since it is the nearest kind of event. I still need to check what that flag actually controls.

I'll put the ABS feature-load duration and the error-screen metric beside the Gesundheit load metric. The ABS ping duration goes next to the task-duration metrics. Adding constants doesn't record anything, so the ABS loader, the ping call and the error screen still have to emit these, and that code is elsewhere. A test should check that each new constant resolves to the expected metric name, and that the flag values match what the reporter expects. If some code switches over every constant, it needs a look.